Several fields on PuzzleGame have names that don't match what they actually hold. adsOn works as a "popup is showing" guard. firstLaunch decides whether the rating prompt may appear. Other fields are misnamed too. They should be renamed so that code reading and writing them, including the review popup, says what it means.

In ReviewPopup, both buttons remove the root and set PuzzleGame.adsOn to false. The not-now button also clears firstLaunch, while the rate button writes vcheckrating before rateApp. Nothing about ads happens here. adsOn is really the once-only flag that PlayScreen sets before adding a lock or repeat warning, and that each warning dialog clears on OK. firstLaunch only gates the level-3 rating prompt. The names mislead anyone reading the flow, so I'm renaming them to popupShown and ratingPromptAllowed rather than adding comments around the old names.

The rename has to reach every reader and writer. That includes PlayScreen, WarningDialog, both WarningPopup classes, the comments that mention these fields, and DialogsTest. Behaviour must stay the same. Not-now still clears both flags, and rating still clears only popupShown and leaves ratingPromptAllowed untouched. The tests should keep asserting exactly that after the rename.